DoorSettingFragment has small throwaway locals. In two places it stores requireContext() in a local named context only to pass it straight into aBluetoothConfirm. This adds noise and shadows the name "context". The code should read directly, with the Bluetooth-not-ready behaviour unchanged.

In DoorSettingFragment, two handlers check aBluetoothOk. One is the door-open path that calls mainSetValue("문열기"). The other is the one that sends "변수설정" with 0x0c. When Bluetooth is not ready, both assign requireContext() to a local val context and then call aBluetoothConfirm(context) on the next line. The local is used once and carries no meaning. It also shadows the fragment's own context property, which makes a reader wonder whether the two differ. I'll inline requireContext() into the call.

I don't want a shared helper or a cached field. Keeping requireContext() at the call site keeps the existing behaviour: it still runs only in the failure branch and still throws if the fragment is detached. The same tidy-up of needless locals is happening in the adapters, DoorLiveViewModel and DoorControlFragment. No test needs new assertions. I'll just confirm that both branches still show the confirmation when Bluetooth is not ready.